The chatbot REST endpoints in ChatBotRestService wrap the header key check and the API-key validation in try/catch blocks whose only action is to rethrow the same DalteRiaException. The pattern repeats in four request handlers, eight times in all. It adds noise around the validation flow and makes the handlers harder to read and compare. It also suggests, wrongly, that errors are handled there. Please remove this no-op handling so the calls read directly. Behaviour must stay exactly as it is: same status codes, same responses and the same exceptions reaching callers.

Each of the four handlers starts the same way. It sets status to 200. If PKKey is present, it calls checkPKHeader(PKKey) to get validPKKey. Depending on a guard or checkValue, it may return early with a CommonResponse(1110, ...) whose status depends on validPKKey. Later, while status is still 200, it calls Validator.validateApikey(chatItemWithApiKey.getApiKey()) and branches on the result, for example when it is 600. Both calls sit inside try { ... } catch (DalteRiaException e) { throw e; }. Such a catch adds nothing. It does no logging, no wrapping and no cleanup. The same exception object propagates exactly as it would with no try at all.

I can delete these blocks without touching the signatures because of how Java treats checked exceptions. A method that rethrows a checked DalteRiaException from a catch must already declare it, or be inside an outer handler that deals with it. Either way, calling checkPKHeader and validateApikey directly in the same spot gives the same compile-time obligation. The throws clauses stay as they are. Without the try, the declaration of validPKKey next to its assignment reads naturally. I keep the separate declaration line to stay close to the current shape, though merging the two would also be fine.

I could go further. The four handlers are nearly identical and could share one helper. I am not doing that here. The early-return conditions really do differ between the handlers: guard != 0 in some, checkValue == 0 in others, and the follow-up checks use guard == 0 or checkValue != 0. The message index also differs (messages[0] versus messages[3]). Folding all of that into a helper would mean reasoning about those differences. That belongs in its own change, not in a mechanical cleanup. So I leave every condition, status value and message reference exactly as written and touch only the wrappers.

There are two things to check. First, nothing else in these methods may rely on the catch, for example a finally block or a later catch that would now see the exception differently. The rest of each method, including the inner try blocks under the status == 600 branches, stays as it is. Second, the DalteRiaException import is probably still used by the throws clauses, so it likely stays. If the compiler flags it as unused, I remove it. Other classes may use the same rethrow pattern and could get the same treatment later, but that needs a separate look.

Because behaviour should not change, the tests should pin down the existing behaviour and nothing new. For each handler, a failing checkPKHeader should surface the same DalteRiaException to the caller. A failing validateApikey should propagate the same way. The early return with code 1110 should still fire under the same guard or checkValue condition, with the status derived from validPKKey. Running the existing endpoint tests before and after the change and getting identical results is the main evidence that the cleanup is purely structural.